On sub-model 1 printers (model 152), a sale line whose mark code is shorter than 21 characters breaks the check: an exception escapes and the receipt is not closed. Such a line should print without the mark data, and the receipt should close normally.

In the Shtrih54 check-printing path, the block guarded by `!tovRasch.markCode.isEmpty()` makes a call on the mark code that throws when the code is shorter than 21 characters. That call sits outside the try that follows it. Failures inside that try are only logged, but this one propagates out of the print routine. The most likely result is that the document stays open and the sale does not complete. I plan to make the short-code case fail softly, the way the try already treats other mark-code problems. The code is logged, the GTIN and stamp are left off, and the rest of the line and the receipt go on. The existing try shows that a logged and skipped mark code is the intended behaviour. Rejecting the whole check would be worse for the cashier.

A test should switch the fake register to modelCode 152 and reconnect. It should then print one item with a 13-character code, "0104600000000", which is too short even for a GTIN. It should assert that printCheck returns 0, that no document is left open, and that the last document's sumKop is 5000, so the sale amount is unaffected.